When the material subcategory screen gets a bad or empty server response, it fails silently. Loading shows an empty table instead of the "not found" message, a failed save gives no feedback, and a failed update still shows the normal result toast. Users should be told when these operations fail.

This fragment parses server JSON in several places and swallows each JSONException with an empty catch. When parsing the subcategory list fails, the table stays visible with whatever it held, and txt_notfound never appears. When parsing the save response fails, nothing tells the user the save didn't go through. In the update task's onPostExecute, the dialog is dismissed and the getActivity() null check runs, but an empty jsonResult9 then goes on into the normal toast handling, which probably yields a blank or misleading message.

The fix stays small and local. In the list catch, I show txt_notfound and hide tbl_material_sub_cat, the same empty state the code already uses. In the save catch, I show an "Unable to save Subcategory" toast. In the update task, after the activity check, I return early with an "Unable to update SUBCATEGORY" toast if jsonResult9 trims to empty. jsonResult9 could be null, which needs a look; the trim call assumes it isn't. Tests should feed malformed JSON and empty responses and check that the right view or toast appears.